The message list no longer builds against the reworked date helpers. It still calls the old day-offset, date and date-time formatting methods, which have been renamed or now take different arguments. Day headers ("Today", "Yesterday" or a date label) and per-message timestamps need to keep working under the new helpers. Older timestamps should be formatted with the activity's context. There is also no way to swap an updated copy of a message already in the list, such as one whose state changed, into its place. Without it the row keeps showing stale data.

The adapter asks DateUtils.getDayOffset for a message's sentAt in four places. In getHeaderView a value of 0 means "Today", 1 means "Yesterday", and anything else goes through DateUtils.formatDate. getHeaderId returns the offset so rows from the same day share a header. The sent and received row bindings use a TimeAgo short label when the offset is 0, and DateUtils.formatDateTime(Date) otherwise. The date utility now exposes daysSince, formatDayLabel and a formatDateTime that takes a Context and epoch millis. The new TimeAgo class already builds its own day label from daysSince and formatDayLabel, so the adapter has to move to the same calls.

The mapping is direct. daysSince replaces getDayOffset wherever a day count is compared or used as a header id. formatDayLabel replaces formatDate for the default header text. The date-and-time branch passes the activity and sentAt's getTime(). Requiring a context probably means the formatting now follows device settings. That is why I pass the activity rather than keep a context-free overload. The 0/1 switch and the header-id scheme stay as they are, so grouping behaviour depends on daysSince keeping the old meaning: 0 for today and 1 for yesterday. I should confirm that in the utility rather than assume it.

For updates, the adapter already removes entries by index and has markPendingRetry, but nothing replaces an entry. The list is kept ordered by the adapter's comparator, so I use Collections.binarySearch with that same comparator. A linear scan would duplicate matching logic that the ordering already encodes. On a hit I set the element at that index, so list size and position don't change. I call notifyDataSetChanged either way. One edge case: binary search only finds the message if the fields the comparator reads are unchanged in the new copy. If sentAt can change on update, the lookup misses and the row silently stays stale, so I need to check what the comparator compares. I also need to check that Collections is imported.

Tests should pin a message sent now to the "Today" header and the relative time, and one from the previous day to "Yesterday". An older message should get the formatDayLabel text and the context-formatted date-time. Two messages from the same day should share a header id. Updating a present message should replace it at the same index without changing the count. Updating an absent message should leave the list untouched.